Nothing checks that a new LP project created in the bazi form's project picker, then chosen before 起盘, actually files the saved case under that project. I want an end-to-end job test for this flow from MainActivity, which needs a way to read back a saved case's project from the fake backend.

The fake backend's test helpers can already reach into a user's stored state. `seedCaseShensha`, for example, looks up a case in `bazi_cases` by id and adds a property to it. There is no helper that answers "which project did this case land in". A UI assertion alone is weak, because the picker label can show the right name while the saved record carries a different `project_id`. So I'm adding a test-only extension on `Backend.Running`. It finds the case in `bazi_cases` by name and then resolves its `project_id` against `lp_projects` to return that project's name. It returns null if either lookup misses, so a test failure is an ordinary assertion mismatch and not a crash.

Matching on the case name is fine here because the test names its case uniquely (王五). The new Robolectric test goes through the whole flow: create 王家老宅, pick it, start the chart, wait for caseSave, and then assert the name. Answers resume on the main looper, so the test idles the looper while it waits. MyQaJobsTest needs the same idle wait before its reply field appears.